The factory classes in app.di2, and similar ones elsewhere, are built on two unclear types, k4.b_2 and l4.a_2, instead of the standard dependency-injection types. That makes them hard to read and hard to use with code that expects the normal provider contract. Each factory should expose and accept standard providers. Each should still reject a null result from its module, with the null check named clearly.

Right now CacheClientFactory implements a_2<ProgressPresenter>. Its configProvider and serviceProvider fields are typed as a_2<ProgressView> and a_2<ProgressSummaryClient>, and so are its constructor and its static create parameters. proxyCreateClient passes the result of CacheModule.createClient through b_2.c. From how they are used, a_2 probably plays the role of javax.inject.Provider, and b_2.c is probably a provides-method null check. The names tell a reader nothing, and the other factories (Auth, Http, Store, CacheConfig, and RepositoryFactory in app.di.network2) follow the same pattern. I'll switch each one to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I won't add local aliases or wrappers, because these factories should line up with what the rest of the injection setup expects.

The switch only works if the replacements behave the same. The null check has to throw on a null from createClient just as b_2.c presumably did, and I still need to confirm that. Every caller of create and the constructors has to pass Provider instances. The component code and any remaining uses of a_2 and b_2 still need a look, and other files change alongside this one. A test should build the factory with stub providers and check that get() returns what the module creates. It should also check that a module returning null makes proxyCreateClient throw.